The composable lambdas in this switch-based function class still cast their receiver to the project's own ComposerOps type. Every other call site is moving to the standard Compose runtime Composer, so these lambdas no longer fit the composer their callers hand in and stay out of step with the rest of the codebase. I want the composer-handling cases here (the dialog observer, the drag-handle slots and the in-app mini player) to work against the real androidx Composer. The skip-versus-execute decision must behave exactly as it does now.

Right now `invoke` switches on `caseIndex`. Cases 0 and 5 cast the receiver to ComposerOps and pass it, along with `CollectionUtilsKt.mixHash(1)`, to `ObserveAndShowDialog` or `InAppMiniPlayer`. Cases 1 through 3 read the changed flags from the argument and call `shouldExecute(changed & 1, (changed & 3) != 2)`. Case 1 only calls `skipCurrentGroup()` when that returns false. Cases 2 and 3 emit `BottomSheetComposables.DragHandle(null, composer, 0)` when it returns true and skip when it returns false. Case 4 builds a string from index and option and never touches a composer. The problem is the ComposerOps type. It is not the runtime Composer that the rest of the code is switching to, so these casts and method names are now wrong.

I'll cast to `androidx.compose.runtime.Composer` instead and call `shouldExecute` with the boolean dirty check first and the `changed & 1` mask second. Skipping becomes `skipToGroupEnd()`. I'll keep both expressions exactly as they are: `(changed & 3) != 2` and `changed & 1`. Only their positions move, so the existing skip logic carries over unchanged. One argument is a boolean and the other an int, so a wrong swap would probably fail to compile rather than misbehave. Case 4 stays as it is.

The sibling lambda classes get the same treatment. Several of them currently reach this check through differently named methods (`shouldSkip`, `shouldRecompose`, `changed`), and they should all end up on the single `shouldExecute` form. I still need to confirm that `ObserveAndShowDialog`, `DragHandle` and `InAppMiniPlayer` accept a Composer parameter. For tests, I'd pin down three things. When the changed value has its low two bits equal to 2, the drag-handle cases skip to the group end and emit nothing. Any other value emits `DragHandle`. Case 1 never emits content.